In the resume preview activities, each RecyclerView setup stores its LinearLayoutManager in a one-off local variable, such as manager or manager1 in Yulan2Activity, that is never used again. Tidy this so the setup reads more cleanly and the screens stay consistent, with no change in behavior.

In Yulan2Activity, companyList and educationList each get a fresh LinearLayoutManager built with this. It is held in a local variable (manager, manager1), passed to setLayoutManager, and never touched again. The sibling preview screens (YulanActivity, Yulan1Activity, Yulan3Activity, Yulan4Activity) repeat the same pattern, and each names its variables differently. The locals add nothing but noise and numbered names.

I'll pass new LinearLayoutManager(this) straight into setLayoutManager. Each list still gets its own instance, and that matters because a layout manager can't be shared between RecyclerViews. Nothing else changes: orientation stays the default and adapters are set the same way. The other Yulan activities get the same edit so all the screens match. The LinearLayoutManager import is still needed. There is no logic to test, so a quick check that each preview screen still shows its lists vertically is enough.